The musicians' cheering board (the screen that the popularList deep link opens) builds its tabs and pager by hand in code and extends a plain AppCompatActivity. It does not join the app's shared activity lifecycle, and it does not use a layout resource like the other screens do. It should behave like the app's other screens: its views should come from a layout file, and its rank-config loading should run through the standard activity base. The week board should still appear after the deep link, and a musician's 打榜 button should still lead to their doki tasks page.

Today onCreate makes a LinearLayout, a TabLayout and a ViewPager by hand. It gives the pager an id from View.generateViewId(), calls setContentView, wires setupWithViewPager, and then constructs a throwaway RankConfigList(TAG, this) to call loadRankConfigs. The activity implements BaseLogic.LogicCallback itself, so whatever result handling follows stays outside the app's usual activity base. That puts the screen out of step with the rest of the app, and the pager id being runtime-generated is awkward for a FragmentPagerAdapter, which keys its fragments by container id.

I'll move the class onto SingBaseCompatActivity<RankConfigList> and split the work across the base's hooks. createContetntView returns R.layout.activity_musician3. creatLogic returns the RankConfigList. findViews looks up musician_board_tabs and musician_board_pager. initViews sets scrollable tab mode and calls setupWithViewPager. beginAction calls logic.loadRankConfigs(). The other hooks (initClass, addListeners, getCreateData) stay empty, and setIsFragment and setNeedObserver return false, since this screen needs neither. I'm keeping the current pieces (the TabLayout in MODE_SCROLLABLE and setupWithViewPager) instead of rewriting the board. The only thing changing is where views come from and who owns the logic. I keep the odd base method spellings because they are the names the base declares.

A few things need care. Calling logic.loadRankConfigs() assumes the base assigns the logic field before beginAction runs, and I still need to check that order in the base class. The base probably delivers results through its own callback signatures. The existing result handler that fills configs and builds the pager adapter, now inherited via the base instead of implemented directly, must still match what the base declares, and I'll check that next. The extras ("toRankId", "key_from" and so on) still reach the boards as arguments, so getCreateData can stay empty for now, as long as the intent is read where it is today. Imports of AppCompatActivity, LinearLayout, ViewGroup and BaseLogic go away, and R from com.dalvotix.client is added.

I also need the new layout file with the two ids, and a Robolectric test, DokiCheeringTest. It should open MainActivity with the popularList deep link and assert that MusicianActivity3 starts. Then it should wait until "Lin Yue" and "Zhou Ming" show, and click the row's tv_hit_rank. It should assert that DokiTaskActivity starts with userId 1001, and that the doki page loads the fan's tasks. That pins down that the layout-based board still renders and navigates end to end.